The item-layout callback in app.adapter, ActivityItemLambda, hands back bare integers like 2131493205 or 2131296937 for layouts and view ids. Only a trailing comment hints at what each number means. These values are only valid for one particular resource build. Adding, removing or renaming a resource can silently shift them, and then the wrong layout is inflated or findViewById returns null. I want every value I can identify to point at the named resource in the app's R class, so the build checks them and a reader sees what each kind refers to.

Today invoke switches on kind and mostly returns integers. Kinds 0, 12, 13–15, 18, 20, 22, 27 and the else branch return bare layout ids. Kinds 3 and 21 look up a LinearLayout by the literal 2131296937 and force its layoutParams.height to 800 pixels. Kind 4 picks between 2131493066 and 2131493065 depending on whether ChildNodesX.paramName is empty. Kinds 11 and 19 register click handlers with adapter.onClick on the literals 2131296498 and 2131296771. Kinds 1 and 16 already use com.zaldeto.jyrs.R.layout.item_search_tag, so the file mixes both styles.

The problem is that aapt assigns these numbers when it generates R. Nothing ties 2131493208 to a file called item_select_tab_text except that one build happened to line up that way. Once resources change, these branches keep compiling but point at something else. Wrong inflation or a null container in the empty-view branches would only show up at runtime. Named references fail at compile time if the resource disappears, and they stay correct when numbering shifts.

I am importing com.zaldeto.jyrs.R and using short R.layout and R.id names. A separate table of int constants would still hard-code the values and only move the problem. Keeping the numbers with better comments fixes nothing. I am leaving the two existing fully qualified item_search_tag references alone, since they already resolve correctly. The mapping has to agree with the neighbouring files that get the same treatment:
- 2131296937 becomes R.id.ll_container.
- 2131493205 becomes R.layout.item_select_image.
- 2131493208 becomes R.layout.item_select_tab_text.
- 2131296498 becomes R.id.cl_hot_course.

Those same numbers appear in LiveBindingLambda, AdapterSetupAction and BindingActionHandler, and resolving them identically everywhere is a useful consistency check.

There are a few edge cases. Kind 4 needs its order kept: an empty paramName maps to item_apply_details_list_text and any other name to item_apply_details_list_map. Swapping them would compile fine and look plausible. Kinds 13, 14 and 15 all share item_select_tab_text, and 20 and 22 both map to item_levitation_menu. Those duplicates are deliberate and stay as they are. The 800-pixel height in kinds 3 and 21 is untouched; only the way the container is found changes. Several branches still return raw numbers: 2, 17, 23, 24, 25 and 26. I have no name for those values yet, so they need a look against the resource tables before they can be converted. I am not guessing names for them.

Other files still need the same work. The numbers repeat across the adapter and action lambdas, so the whole set should be done together to keep one mapping. Every name I use must actually exist in the generated R, or the build fails. That failure is welcome, because it is exactly the check the literals were missing.

A test should call ActivityItemLambda(kind).invoke for each converted layout kind and assert that it equals the matching R.layout constant. That includes both arms of kind 4, checked with an empty and a non-empty paramName. For kinds 3 and 21, an instrumented test can inflate a view containing ll_container and confirm the height becomes 800. For kinds 11 and 19, it can check that clicks are wired to cl_hot_course and cl_select_item.